The dispatch-record sheet screen no longer lines up with the shared helpers it depends on. Those are the main-thread executor, the base activity's screen navigator, the DR repository's receive/refuse request and the event bus post. The sibling DR screens are moving to the current names for these, and this screen must follow so the module builds again. Behaviour must not change: receiving or refusing an order, the order-list refresh notice, opening the medical detail screen from JavaScript, and the picture upload callbacks should all work as they do today.

Today `DRSheetActivity` reaches shared infrastructure through several accessors. It uses `AppExecutors.getInstance().mainThread()` to hop onto the UI thread. That happens in `startFunction` for JS messages and in each picture-upload callback. It calls `getDisplay().startDRMedicalDetailActivity(info)` to open the detail screen. It calls `DRRepository.getInstance().receiveOrRefuseOrder(...)` to send the receive or refuse decision. It announces the change with `EventBus.getDefault().o(new DRUpdOrderListEvent(...))`, and the purpose of a method named `o` is unclear from the call site.

The need comes from the shared layer. The executor, the base-activity navigator and the repository are being renamed across the DR module. The sibling activities (`DRIssueOpinionActivity`, `DRLaunchActivity`, `DRPatientCreateActivity`) are moving to `getAppDisplay()`, new repository method names and `EventBus.getDefault().postSticky(...)`. If this screen is left behind, it will not compile against that layer. So I am updating the call sites rather than keeping old-name aliases in the shared classes. Aliases would leave two names for the same thing, and the rest of the module is already converging on the new ones.

For the order-list notice I am using `postSticky`, matching what `DRIssueOpinionActivity` does for its record event. This screen posts and then calls `finish()` straight away, so a sticky event still reaches a list subscriber that registers or resumes afterwards. The flip side is that a sticky event stays around until someone removes it. The list screen's subscriber probably needs a look to confirm it consumes or clears the event, so it does not refresh again on a later registration.

The other pieces have to exist with the same shapes:
- `AppExecutors` needs `getMainThreadExecutor()` returning something with `execute(Runnable)`.
- `NewBaseActivity` needs `getAppDisplay()` exposing `startDRMedicalDetailActivity`.
- `DRRepository` needs `submitPatientRecord` taking popupType, order id, opinion text, selected time, the joined picture URLs and a `ResultCallback<Void>`.

The argument order and meaning stay as they are: popupType 1 receives and 2 refuses, and `selectedTime` is "" unless a doctor time was picked. The upload callbacks keep their guards.
- Success and failure are posted to the main thread only when `picList` still has the index and its path matches `uploadingPath`.
- The cancel branch posts an empty runnable under the same check.
- The progress callback posts unconditionally and does its checks inside the runnable.

A test should pin down the following:
- popupType and `selectedTime` pass through unchanged to the repository call.
- On success the bottom layout is hidden, a `DRUpdOrderListEvent` carrying the item id is posted as sticky, and the activity finishes.
- A JS message arriving on a background thread is handled on the main thread and opens the detail screen with the order, medical and item ids copied from `extraInfo`.
- An upload success whose path no longer matches the slot does not call `onUploadSuccess`.